The course info screen no longer compiles against the current title adapter and reason-box view. The selected tab is read through an accessor that doesn't resolve, and the reason box isn't cleared through a call that compiles. Both should compile, behaving as before.

Two call sites in InfoCourseApp are out of step with the types they use. When the apply dialog opens, the code clears the reason box by assigning an empty string to root.desc.text. If desc is an EditText, probably the case for a reason-entry field, Kotlin types that property as Editable, so a String assignment won't compile. Calling setText("") clears it the same way. After a refresh, the code re-applies the selected tab with lookInfo(titleAdapter.getType()), but the adapter now exposes type as a Kotlin property, so I read titleAdapter.type instead.

Behaviour must not change. The dialog still opens with an empty reason, so an old reason is never resent, and a refresh still keeps the user on the current section. The same accessor and property shifts probably touch other screens and adapters that use these beans, and those still need a look. A test should check that reopening the dialog shows an empty reason and that a refresh keeps the tab.